The RTB tracker only reports product-list (category) page views. It should also report product detail views, home page views and search result listings. That way retargeting can follow users through the rest of the shopping flow, and not only through category browsing.

RTBRequest today has one event method, productListDidAppear. It builds an "id=${RTB_ID}_category2_${categoryID}" parameter and hands it to sendRequest. The other screens have nothing to call, so offer views, home views and search listings never reach the RTB endpoint. I'm adding sibling methods that follow the same pattern: one for an offer tag keyed by product id, one for a home tag, and one for a listing tag. Each builds its parameter string and reuses sendRequest. I'm not adding a generic "send tag" entry point, so that the tag format stays inside this class.

The listing tag carries the display_id values of the first five ProductList items, joined by commas. take(5) handles lists shorter than five. An empty list gives an empty id suffix, and I should check whether that call ought to be skipped instead. Callers in the detail, home and search screens still need wiring. A test should pin the exact parameter strings, including the five-item cap and the comma order.